The login screen's left soft-key menu is not covered by any test, so nothing checks that it opens or that its entries work. I want that pinned down. Opening it should show seven entries, and the fourth should bring up the account-recovery notice.

The existing DialogTest only checks that a soft-key press confirms a text-input dialog. Nothing asserts that pressing SOFT_LEFT on the login Activity opens its menu, or that an item in that menu runs its action. I'll add a test that starts the Emulator and clears the screen. It shows Activity.getInstance(), presses SOFT_LEFT and asserts that Game.getCurrentMenu().items has size 7. Then it moves down three times with Canvas.DOWN, fires with Canvas.FIRE and compares Game.getDialogText() to the exact Vietnamese recovery message. I drive it through Game.handleKey rather than calling the menu action directly, so the key mapping and the cursor movement get tested as well.

There is one edge case. The cursor probably starts on the first item, which makes three presses land on the fourth entry. The dialog also has to be closed afterwards with Game.closeDialog() so it does not leak into other tests through static Game state. Alongside this I'll add a drawing test that checks pixel colours on the login box and the soft-key bar.